Presenters across the app push the data access id to their view models through an explicit setter method call. The view models' contract should expose the id as a plain Kotlin property, and every presenter, this class-students one included, should assign it directly.

Right now ClassStudentsPresenter calls viewModel?.setDataAccessId(...) in two places. In setDataAccessId(dataAccessId) it stores the id and then retries. In refresh() it re-sends getDataAccessId(), sets the user ids from the class group, and retries with false. The same setter call appears in many other presenters: settings, school search, personalization, todo items, assign points, the parent dashboard, class groups, calendar sync, the notification centre and more. So the view model side is moving to a mutable dataAccessId property. Once it does, the method form probably stops existing, and every caller has to switch to property assignment or it won't compile.

The edit at each site is mechanical: assign viewModel?.dataAccessId before the retry call, so ordering stays as it is. Kotlin's safe-call assignment on a nullable viewModel still does nothing when the view model is null, so behaviour should not change. I still need to check whether any Java callers use the accessor, and whether some view model implementations had side effects in the old setter that a property setter must keep. A test should confirm that a retry after refresh or setDataAccessId sees the new id.